The native ad renderer does not build against the mute overlay and its callbacks. It imports ChoiceCallback from a package that no longer holds it. The choice and status callbacks need the renderer's privacy label and main view, but these are closed off to them. It also assigns the overlay's visibility state directly, which the overlay does not allow. The renderer should compile and keep its privacy-click and accessibility behaviour.

BaseNativeAdRenderer still imports ChoiceCallback from the bare callback package, but the class now lives in ad.callback. ChoiceCallback.onAdChoiceClicked reads renderer.labelText to open the privacy page through the click handler. StatusCallback.handleStatus sets renderer.mainView's importantForAccessibility to 1 when the overlay shows only the button, and to 4 otherwise. Right now labelText is private and mainView is protected, so neither callback can reach them. I'll make both internal rather than public, because these are only module-local collaborators.

On AdMuteView, visibilityState is now internal with a private setter, and listeners is internal. That means the renderer cannot assign muteView.visibilityState. It has to go through setVisibilityState(accessibilityMode) instead. I assume that method exists with an internal or public signature and notifies listeners, but I still need to check that. A test should confirm two things. First, after setup the overlay state equals the restored accessibilityMode, which is 1 before any reset. Second, a state change toggles mainView's accessibility importance.